Exporting a database fails because the pg_dump command is built with the old short option for dumping rows as INSERTs with column names, which current pg_dump probably no longer accepts. The export should still produce that output. Validation messages should use the application's error dialog.

Right now `ExportDatabaseListener` checks for a "--" placeholder in `databaseCombo` and for an empty `targetField`, opening a `MessageDialog` in either case. Otherwise it builds a command string that runs `pgsql/bin/pg_dump` with host, port and user from `DatabaseHelper`, followed by `-D` and the database name. As far as I know, `-D` was the old short form of `--column-inserts` and has since been dropped from pg_dump, so the dump would fail. I'll use the long option name, which keeps the same per-column INSERT output. I won't switch to a different dump format because that would change what users get.

The other listeners (`InsertTableLoader`, `ConnectListener`, `DropDbConfirmListenerEn`, `ImportDbListener2`) are moving their validation errors to `ErrorDialog`. I'll do the same for the two checks here, keeping the same titles and texts. A test should confirm three things: the built command contains `--column-inserts` and no longer contains `-D`, the placeholder selection still opens the error dialog, and an empty target still opens it.